The request information views select spinner positions with bare integer literals such as 0, 1 and 2, and similar magic numbers appear in other places: SDK level checks and request-type switch cases. This makes it hard to read which option a value picks and is easy to get wrong. The code should name these values so the intent is clear, with no change in behaviour.

In TransportRequestInformationView, the validity-time spinner gets its position from the end time. One branch checks for exactly 1:00 first and picks position 2. A minute-count switch then maps 15 to 0 and 30 to 1. Another branch switches on the hour and maps 1:00, 2:00 and 3:00 to 0, 1 and 2. HumanRequestInformationView has the same hour switch. These raw indices are what a static analyser flags as magic numbers. They also hide that the hour and minute paths share slot indices. I'll replace them with named position constants, SELECT_POSITION_1 through SELECT_POSITION_3, mapping to 0, 1 and 2. Both views extend BaseRequestInformationView, so the constants probably belong there rather than being duplicated. That declaration still needs checking or adding.

This is a pure rename, so every index must map to the same value. Position 2 for 1:00 in the first block becomes SELECT_POSITION_3, not _1. The fall-through between the hour cases stays as it is. In the same sweep, the numeric SDK checks become Build.VERSION_CODES names: O, JELLY_BEAN_MR1, KITKAT, M and LOLLIPOP. The FavoriteHolder cases move to Request.HUMAN, PEOPLE and TRANSPORT, which must be compile-time constants equal to 0, 1 and 2. A test should confirm that 0:15, 0:30, 1:00, 2:00 and 3:00 still select the same spinner slots as before, and that the default adapter path is unchanged.